The BillingManager's acknowledgement method is called `acknowledgePurchaseForPurchasee`. The name has a typo and says the same thing twice. A purchase log line is also labelled "purchaseverifyReceiptURL json", which points at something it does not print. Both make the billing code and its logs harder to read and search. I want clear, accurate names and log text, with no change to what the code does.

Today the BillingManager has two overloads named `acknowledgePurchaseForPurchasee`. One takes a `Purchase` and acknowledges it only when `isAcknowledged` is false. The other takes a `PurchaseHistoryRecord`, which has no acknowledged flag, so it always sends the request. The "Purchasee" typo repeats inside each log message. The purchase-update loop labels its JSON output "purchaseverifyReceiptURL json", but it only prints the purchase's `toString()`, with no receipt URL involved. I'll rename both overloads to `acknowledgePurchase` and update their log strings. I'll relabel the purchase log as "purchase json". Keeping both overloads under one name keeps the `Purchase`/`PurchaseHistoryRecord` split, which is the point of the separate force path. A single merged method would need its own type check and gain nothing.

Renaming a public method breaks callers. `PurchaseHandler` and `RestoreSubscriptionHandler` call `activity.billing.acknowledgePurchaseForPurchasee(purchase)` and need the new name. Any other caller across the project still needs a search. No logic changes, so the acknowledge-only-when-unacknowledged check stays the same. If the method has a test, it should simply use the new name. It should still check that an already-acknowledged `Purchase` is skipped and that a history record always triggers acknowledgement.